Several click and toggle lambdas in this state-setter read a static value from a screen class (a square dimension, a placeholder regex, an enter transition, a stamp size) into a local that is never used, then just set a boolean state. The same pattern appears in many composable lambdas across the app. These dead reads add noise and tie small callbacks to unrelated screen classes. The callbacks should do only their real work, setting, clearing or toggling the state, with the same behaviour for users.

In StateSetterAction, cases 3 and 4 read ChannelSquareScreenKt.squareDimension. Cases 7, 8 and 9 read ComposerPublishingOptionsKt.placeholderPattern. Cases 21 and 22 read EventDetailScreenKt.enterTransition, and case 24 reads ExperiencePagesKt.stampSize. Each stores the value in a local that nothing uses. The case then sets mutableState to TRUE or FALSE, or flips its current boolean, and returns Unit.INSTANCE. The only effect the read could have is to make the JVM initialise that Kt class if it has not been initialised yet. One of the other composable lambdas has a comment saying that is why the read is there.

I am dropping these reads here and in the matching lambdas elsewhere. I am not swapping in an explicit class-initialisation call. The composable lambdas call a static function on the same Kt class right after the read, and that call starts initialisation anyway. In this file the state-setting cases never touch those classes. So after the change they will no longer start initialisation of them at all. It will happen later, when the screen's own code runs. That is probably fine, but I still need to check that none of those static initialisers has side effects that a click callback relies on. The comments in other lambdas that explain the read will become stale and need a look.

A test should pin down each affected case. Cases 3 and 8 set true. Cases 4, 7, 9 and 21 set false. Cases 22 and 24 invert the current value. Every case still returns Unit.INSTANCE.